The `MutableState` parameters in these suspend helpers have misleading names. `selectImage` calls its parameter `typeDelegate`, but it is a plain `MutableState` read through `.value`, not a Kotlin property delegate. Rename these parameters consistently across the helpers so readers are not misled. Behavior must not change.

Right now `selectImage` takes `typeDelegate: MutableState<String>`. It reads `typeDelegate.value` to build the `ImageSelect` body, and reads it twice more to look up `IMAGE_LABEL` and fall back to the raw key in the confirmation message. Nothing in it uses `by` delegation, so "Delegate" is simply wrong. The sibling helpers have the same problem: `saveMailCatalog` and `saveSuggestion` use `*Delegate` names, and `sendUserLimits` uses cryptic ones like `mState` and `sState`. I'll settle on a `*State` suffix because it matches the declared type and matches what callers probably hold.

I could add `by`-delegated locals inside each function, which would make the old names technically true. That adds indirection for nothing, so a straight rename is better. Because these are positional parameters, the call sites probably don't need edits, but I still need to check them for named arguments. I'll also update the KDoc reference in `saveMailCatalog`. Behavior stays identical, so the existing tests for the request body and the `onDone` message text (including the fallback when `IMAGE_LABEL` has no entry) should pass unchanged.